The binding class for the "open high-version document" dialog exposes its views under prefix-style names such as checkboxRemind and tvCancel. These read poorly next to other bindings in the project, which are moving to names that describe what a view is for rather than which widget type it is. Callers of this dialog should be able to reach the "don't remind me" checkbox and the cancel text through descriptive field names that match that convention. The layout IDs, the lookup order and the missing-view error reporting must keep working exactly as they do now.

Today OpenHighVersionDocDialogBinding holds a ConstraintLayout rootView and public final fields for the checkbox, the cancel TextView, tvTitleConatent, viewHorizontalGuide and viewRoot. The bind method walks the IDs in order. It calls findViewById for R.id.checkbox_remind, then the intermediate views, then R.id.tv_cancel and the rest. On the first null it breaks out of the labelled missingId block and reports that resource name. If every view is found, it calls the constructor, passing rootView twice: once as itself and once as the already-cast root. The two names I care about, checkboxRemind and tvCancel, just echo the widget prefixes of their layout IDs.

Sibling bindings such as ApplyThemeBinding (askText, coverText, keepText), PageMenuBinding and GeneratedChatFragmentBinding are getting role-first names. So I'll rename checkboxRemind to remindCheckBox and tvCancel to cancelText. I'll apply each rename consistently in four places: the field, the constructor parameter, the local in bind, and the argument in the final constructor call. I'm deliberately leaving the R.id constants alone. Renaming the XML IDs would ripple into the layouts and any other code that references them. The task only asks for the Java-facing names to change. Other fields, including the oddly spelled tvTitleConatent, stay as they are here to keep the scope narrow.

The main risk is ordering. The constructor's parameter list must line up positionally with the call at the end of bind. The parameter list includes root and llTitle even though only some views become fields, so the renamed arguments have to stay in exactly the same slots. Because cancelText is a TextView, a swap with tvTitleConatent, also a TextView, would still compile. That kind of slip would go unnoticed, so I'll check the argument order carefully. The missingId behaviour is unchanged, since only local names change.

Every caller that reads checkboxRemind or tvCancel on this binding still needs a look and must move to the new names. Those probably live in the dialog class itself. A test should inflate or stub the layout and assert two things. First, remindCheckBox and cancelText are the views with R.id.checkbox_remind and R.id.tv_cancel. Second, a layout missing tv_cancel still produces an error naming that resource.